In the back-camera video screen, the full wake lock that keeps the screen on during playback stays held after the screen leaves the foreground, and is only released on destroy. It should be released when the screen goes to the background and taken again on return if a day was chosen.

Right now acquireWakeLock takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, releasing any earlier lock first. The last lock is only let go in onDestroy. onPause calls stopVideo, so playback and local recording stop, but the wake lock stays. A backgrounded activity can therefore keep the device screen on until it is destroyed. The fix is to call releaseWakeLock in onPause right after stopVideo. Because acquireWakeLock releases first, calling it again is harmless, and releaseWakeLock in onDestroy can stay as it is.

On the way back, onResume should take the lock again. It does not restart playback, so I use selectedDate being non-null as the sign that playback was set up, rather than the empty configLoaded branch. The comments on onPause and acquireWakeLock need updating to match. A test should check that after pause the lock is not held. It should also check that resume takes the lock only when a date is selected.